The User model carries fields and accessors that nothing reads anymore: newUserFlag with its getter and setter, imToken, balance, and the setMemberType setter. They make the class look like it holds more state than it does, and they are easy to populate by mistake. Remove them so the model reflects only the data actually in use.

User is a Serializable bean with a long list of private fields and hand-written accessors. Several members look like leftovers. newUserFlag has a getter and setter. imToken and balance are private fields with no accessors visible. setMemberType is a setter whose matching getMemberType stays. The same cleanup is going through other classes: unused fields in QuestionOption, the SPK pass-through methods in PrefsUtil, and isCancelled in BackgroundTask. So the aim here is dead-code removal, not a behaviour change. I am dropping these members outright rather than deprecating them, since keeping them only preserves confusion.

Before deleting I still need to search the project for callers of getNewUserFlag, setNewUserFlag and setMemberType, including reflective access. JSON or Gson mapping into User could set memberType, imToken or balance by field name without any code calling a setter. If a response still carries those keys, they will probably be ignored after this change, and that should be checked. Because User is Serializable, any persisted serialized instance could also be affected. A build plus a deserialization test of a typical user payload should confirm nothing breaks.